Supplier lookups by id come back without the pinyin abbreviation, even though it is stored and queried, so anything that searches or displays suppliers by that abbreviation gets an empty value. Separately, the two batch write methods in the supplier DAO hide failures: the caller sees success while nothing was saved, and the compiled statement is never released. Failed writes must reach the caller.

The single-supplier read queries with fieldNames as the projection and copies columns by position. It stops after column 11, the remark, and the comment openly admits that column 12 is not copied. So the fix is to set pinyin_abbr from cursor.getString(12) and drop that caveat from the comment. I should confirm that index 12 in fieldNames really is the pinyin abbreviation, because every read here depends on column order. I should also check whether the list query has the same gap.

In the two transactional write methods, the catch block reports the exception through CrashReport.postCatchedException and then carries on. endTransaction rolls back, yet the method returns normally. I'll keep the report and rethrow the exception wrapped in a RuntimeException, so callers learn the write failed. Returning a boolean would also work, but it would mean changing the interface. The statement should be closed in the finally block after endTransaction, so it is released on both success and failure. I still need to check that the statement is created before the try block, since closing it in finally depends on that. Callers may need to handle the new exception. Tests should show that a supplier fetched by id keeps its pinyin abbreviation, and that a failing batch write throws and leaves no rows behind.